Opening live video in IVYLiveVideoActivity can fail for a camera that has never been logged in, because the activity does its own login call against a handle that may not exist yet. Live video should open reliably whether or not the camera already has a session.

Today the worker runnable checks cam.getIsConnected() and, if the camera is not connected, calls EllaRaJNI.Login with cam.getHandlerNO(), a fresh IxteVexInteger and TIMEOUT. That assumes a valid handle already exists. For a camera that was never set up, the handle is probably not created, so the login and the OpenVideo call that follows act on a bad handle. The camera object already has a login() method that creates the handle when needed and returns 0 at once when the camera is already logged in. So I call cam.login() and keep the ret == 0 gate in front of OpenVideo. That is better than patching handle creation into this activity.

Once the login goes through the camera, the IxteVexInteger import has no use left, so I drop it. LiveVideoCallActivity has the same flaw: it reads getHandlerNO() before any login. I change it the same way and read the handle only after login() returns. A test should check three cases: a never-connected camera gets its handle before OpenVideo; an already-logged-in camera goes straight to OpenVideo; and a login failure skips OpenVideo. Whether TIMEOUT still has other uses in this file still needs a look.